Several model classes, including both requests in InspectionWearModel, build their RxJava chains with unclear calls such as y4, M2, w4 and Schedulers.a(). Nobody can tell at a glance which thread the request runs on or where results arrive. The chains should clearly run network work on the I/O scheduler and deliver results on the Android main thread.

Both requestInspectionId and requestWearUserList take the service observable and call y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 callback. The names are unclear. From their position, they probably mean subscribe-on, observe-on and subscribe. I can't confirm that Schedulers.a() is the I/O scheduler, and the intent is only implied. Other models repeat the same pattern, some with AndroidSchedulers.c() for the main thread, so I want every one of them spelled the same way.

I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The Action1 bodies and the request building stay as they are. I could add a shared transformer, but editing each chain in place keeps the change mechanical and leaves every model readable on its own. The same edit goes through the other models, and I still need to search for any remaining y4, M2, w4, Schedulers.a() or AndroidSchedulers.c() calls. A test should replace the schedulers through the RxJava and RxAndroid hooks and check two things: the service call is subscribed on the I/O scheduler, and the callback runs on the main-thread scheduler.